The graffiti cooler and graffiti balloon mobs are hostile in name only: when a player stands nearby they never attack. The cooler should fire its seed projectile at a nearby player, applying the seed's effects and playing its attack sound. The balloon should fire its paint projectile and leave the player with graffiti poison. Separately, the Blazeerno boss lifecycle test hands the boss its target by hand, so it never proves that the boss finds a nearby player by itself. It should check that real targeting, with the shield and fireball timing unchanged.

Today `GraffitiCoolerEntity` and `GraffitiBallonEntity` just extend `Monster`. Neither adds goals of its own, so there is nothing to make them pick a player as a target or attack one. The Blazeerno test has a matching gap. It spawns the boss, waits a tick, and then calls `m_6710_` with a fresh player. Whether the boss would ever target that player unaided goes untested.

For the two mobs I'm following the vanilla ranged-mob pattern. Each one implements `RangedAttackMob` and registers, in `m_8099_`, a `RangedAttackGoal` (speed 1.0, interval 20, radius 10) alongside a `NearestAttackableTargetGoal` for `Player`. Both mobs need to launch a projectile from eye height toward the target's eyes, so I'm putting that in one static `shoot` helper on the cooler, which the balloon calls too. That's better than copying the aim math into each class. The cooler's `m_6504_` spawns a `CoolerSeedEntity` and plays `COOLER_SEED_ATTACK` on the hostile source. The balloon's spawns a `GraffitiPaintProjectileProjectileEntity`. The effects probably come from the projectiles' existing hit logic, which still needs a look to be sure it applies them to a player.

In the Blazeerno test I'm dropping the forced target. It now spawns the player, ticks once, and asserts with `assertSame` that `m_5448_` returns that player. Ticking once there uses up a tick the old sequence didn't have. So the later wait before the first fireball goes from 259 ticks to 258, which keeps the fireball-free check and the first fireball on the same absolute tick. The "not doubled" shield check and the rule that the fireball's owner is the boss stay as they are.

The new test puts each mob 6.5 blocks from the player, inside the goal's radius. For the cooler it checks a window. After 21 ticks the player must not have the slowness-type effect yet. After 4 more ticks it must have all three seed effects, and `sounds` must count exactly one "selnelor:cooler_seed_attack". That pins down both the attack cadence and a single shot, so a cooler that fires too early or fires twice gets caught. The balloon runs in a fresh level, so leftover effects from the first half can't leak in. After 25 ticks the player must carry `GRAFFITI_POISON`. One thing to watch is that the tick counts depend on when the target goal first fires and how long the projectile takes to fly. If either drifts, the window will fail.